Every screen test class (the event screens, the catalogue's screens, search, main activity, launch) carries its own copy of the setup that starts the stub server and fetches the application, and the teardown that stops it. Some also copy the same count and dialog helpers. The duplication should go, so that a new screen test gets this environment without pasting it again.

EventScreens currently declares its own StubServer and Application fields. Its @Before starts the server through Harness.startServer() and takes the app from RuntimeEnvironment, and its @After stops the server. SearchTest, MainActivityTest, LaunchTest and ScreenTest repeat the same thing, with small variations in method names. ScreenTest and LaunchTest also duplicate a Cursor count helper, and ScreenTest has its own awaitDialog and message helpers. I am pulling all of this into one abstract base in the softline package that carries the Robolectric runner. Because the base lives in a different package from the screen tests, its fields and helpers have to be protected.

EventScreens then only extends the base, and its Application, JUnit, RuntimeEnvironment and StubServer imports go away. start() keeps using Robolectric and Harness, so those imports stay. The subclasses will probably inherit @RunWith, since JUnit looks the runner up on superclasses, but that is worth confirming. SearchTest and the other classes that named their hooks setUp and tearDown lose those names. I still need to check that no subclass calls or overrides them. LaunchTest's single-argument count(uri) also needs to move to the two-argument form.